The permission, Bluetooth-enable and app-settings result handling for the EEG device flow is tied to opaque short-named types and methods (b_2, a_2, a, m, f.a) instead of the standard AndroidX activity-result and lifecycle APIs. That makes it hard to read and maintain, and fragile against the library surface. It should use the public AndroidX callback and lifecycle contracts, with unchanged behaviour.

Right now PermissionResultHandler implements an interface named b_2 with a single method a(Object), and switches on kind: 0 handles the runtime-permission map, 1 the Bluetooth-enable return, and anything else the return from settings. In branches 1 and 2 it casts value to a_2 into a local that is never read. ClearDeviceComponent registers three of these through activity.m and hooks itself into the lifecycle via activity.f.a / f.f. It implements androidx.lifecycle.f_2 with b(u_2) calling release(). These names are unclear, and I want the real AndroidX contracts instead.

So the handler should implement ActivityResultCallback<Object> and override onActivityResult. I'll drop the dead a_2 casts, since nothing reads them and they would only add a possible ClassCastException. The component switches to DefaultLifecycleObserver with onDestroy(LifecycleOwner), and uses registerForActivityResult plus getLifecycle().addObserver/removeObserver. The branch logic (the state == 1 early return, enableRequested reset, the BT_DISABLED report) stays exactly as it is. A test should check that each launcher's result reaches the right branch and that destroying the activity still releases and unregisters.